The colour picker dialog is opened through a method called `d()`, a name that says nothing about what it does. Anyone reading the collage screen's colour handling has to go into the dialog class to learn that the call displays the picker. The dialog should be opened with a plain `show()` call, and every picker on this screen should keep opening exactly as it does today.

This activity builds an `AmbilWarnaDialog` with `Color.RED` as the start colour and a listener, then calls `d()` to display it. That happens in four places. One is the colour preference path using `ColorPreferenceListener`. The others are the text colour path when the chosen colour equals `#123123`, the background colour path when it equals `#f2f1f0`, and the shadow colour path, also on `#f2f1f0`. The name `d` is unclear and hides the intent, so I am renaming the method in the dialog class to `show()` and updating these call sites to match. Nothing else in the branches changes; the `#123123` handling for background and shadow still sets the colour to 0.

I prefer a straight rename over keeping `d()` and adding `show()` beside it, because two entry points to the same behaviour would leave the confusing name in use. The rename has to reach the dialog class itself and probably other callers elsewhere in the project, and I need to search for them. I also need to check whether the dialog already inherits or wraps a `show()`, so the rename does not clash or change what gets displayed. The build compiling is the main check. After that, opening each of the four pickers should still show the dialog and pass the chosen colour to its listener.